In NoteActivity, the loop that builds reminder titles stores each note's content id in a variable called `checkPosition`. The name suggests a list or checkbox position, so readers may misunderstand what is passed to `getTitle`. The variable should be named for what it holds, and the screen's behaviour should stay the same.

Inside the loop over `remindPersonalArray`, each entry supplies `page` and `contentId`. The content id goes into a local named `checkPosition`. When `noteType` is 1, that local is passed with 2 to `AppState.app.contentManager.getTitle` to build the title prefix. Nothing in this loop uses it as a position, so the name misleads. I am renaming it `noteContentId` to match the field it reads and what `getTitle` expects.

The rename touches only this local and its single use in the `case 1` branch. The value, the call and the `" - "` suffix stay the same, so no other code has to change. I will check the rest of the method for any other reference to `checkPosition` before finishing. There is no behaviour to test. The code only needs to compile, and reminder titles for note type 1 should still show the content title.